Lists that play video use a single shared player, but nothing places that player over the row it is playing. As the list scrolls, the player stays where it is while its row moves away. The player should sit exactly over its row, matching the row's size and position and following it during scrolling. The player's owner also needs to know when the row has left the list.

Right now GVSVideoPlayer only exposes the player's views, such as getPreviewImageView. It has no way of relating itself to a list row. A list that reuses one player therefore can't keep it aligned with the row being played. The row is the natural anchor, but only the list side knows which row view currently backs the playing item, or whether that row is still laid out. So I'll have the player ask a small callback for the anchor view. A null answer means the row has scrolled out. In that case updatePosition returns false and leaves the player untouched, so the caller can decide what to do, probably pause or go full screen. That is also likely why toolbar visibility control is being added to the fragment base.

To place the player, I compare the anchor's getLocationInWindow with the player's parent. I don't use getTop, because the row lives inside a list and the player lives in a different container. I resize fl_video_player to the anchor's width and height, then translate the whole player by the offset between them. ViewHelper keeps translation working on older APIs. This assumes the parent is a View and that the player sits at the parent's origin; both are worth checking. A null listener is treated like a missing anchor. A test should confirm that the size and offset match the row after a scroll, and that false comes back with no movement once the row is gone.